GcmServicePolicy reads the push registration token by calling FirebaseInstanceId.getInstance().c(). That name is unclear and says nothing about what it returns. The same happens in four places, so anyone reading or maintaining the policy has to guess what the value is. The policy should read the token through the library's documented token accessor. Compliance, activity and status behaviour must stay exactly the same.

Four methods in this policy fetch the registration id the same way: addProperties, checkCompliance, getNotActiveResource and isActive. Each one treats a null or empty value as unregistered. isActive also requires NetworkUtils.isOnline(), and getNotActiveResource checks the offline state before it looks at the registration. The call is to an opaque c() on the FirebaseInstanceId instance. Nothing in that reads as "token", and that is the whole problem. The same cleanup is going on elsewhere in the project: logging moves to Timber, UniversalImageLoader types and callbacks get their real names, and fragment lifecycle calls become onPause/onResume. This file should follow suit.

I'll replace c() with getToken() in all four spots and leave each surrounding condition alone. That keeps the TextUtils.isEmpty checks, the online-first ordering, and the existing violation and resource choices. I'll keep the per-method lookups as they are rather than pulling them into a helper, so the change stays small. I still need to confirm that the FirebaseInstanceId version on the classpath exposes getToken() and that it can return null. A test should stub the token as null, empty and non-empty, with the device online and offline. It should then check isActive, getNotActiveResource and the unregistered violation path.